The Optional helpers in rx.single import RxJava's Single, Flowable and SingleSource under cryptic aliases such as k0_2, l_2 and q0_2. That makes signatures and bodies hard to read and review. They should use the plain RxJava type names and keep their behaviour.

OptionalToListFunction returns Single.just(item) when the predicate, which receives item.getOrNull(), evaluates false. Otherwise it casts source's result to Flowable, collects it with toList, and maps it through ListItemMapper(OptionalConstantFunction(item)). All of this is written against the aliases k0_2, l_2 and q0_2. The aliases carry no meaning, so a reader has to look at the import block to learn that q0_2 is SingleSource. Nothing conflicts with the real names in this package, so the aliases buy nothing. I'll drop them and import io.reactivex.Single, Flowable and SingleSource directly, not invent new descriptive aliases.

This is a pure rename. The null-to-predicate semantics, the Boolean cast and the list mapping stay exactly as they are. The sibling classes probably use the same aliases, plus c_2 for Completable and s_2 for Maybe, so I'll make the same rename across them. Compiling is the main check. The existing tests, if any, should still show that an absent optional reaches the predicate as null and that the original item is re-emitted after the stream finishes.